The page listener for the news list implements an opaque support-library interface, `android.support.v4.view.ce`, with methods named `a`, `a`, and `b`. It should implement `ViewPager.OnPageChangeListener` with the standard callback names so it compiles against the real support library and can be read and maintained.

Today NewsListPageListener implements `android.support.v4.view.ce`, an unclear type. Its one-int `a` forwards the index to `activity.selectType(i, false)`, while `a(int, float, int)` and `b(int)` do nothing. From that shape, the one-int `a` is plainly the page-selected callback, the three-argument one is the scroll callback, and `b` is the scroll-state callback. The sibling listeners for the pic viewers, info detail and food info follow the same pattern, so they all move together to `ViewPager.OnPageChangeListener`.

I rename each method to its real callback and keep the bodies as they are. The `false` argument still marks a swipe as opposed to a tab click. I am not adding `@Override` or an import here, to keep the edit small.

Whatever registers this listener on the pager probably still passes it through the old setter name. That setter also has to change, and the activity needs a look. A test should check that swiping to page i calls `selectType(i, false)` and that scroll events do nothing.